The recharge requests still build their URLs through the old `ApiUrls` getter names, such as `getSubmitOrderUrl`, `getQueryOrderUrl` and `getIabPayResultUrl`. The rest of the SDK is moving to accessors named after the endpoints they reach, with hosts taken from the SDK config. The recharge code needs to follow the same scheme. It should build again, and every payment, order-query, product and Google-billing log request should reach the endpoint it is meant for, on the configured host. The existing choice between subscription and one-time endpoints has to keep working exactly as it does now. If any mapping is wrong, purchases or their callbacks go to the wrong place.

Every request class in `RechargeEntity` overrides `getRequestUrl` and returns a static getter from `ApiUrls`. A few of them branch.

- The order-amount and order-query requests pick a sub-order URL when `isSubOrder` is set.
- The submit-order request picks the subscription URL when `productId` starts with "sub_".
- The Google result-log and pay-result requests do the same, but only after a `TextUtils.isEmpty` check, so null or empty ids fall back to the one-time endpoint.

All of these call getters in the old style, like `getProductDetailUrl` or `getIabResultLogUrl`.

The need comes from `ApiUrls` being reworked. The new entity classes already call accessors such as `userInitUrl`, `appGuestUrl` and `guibinConfigUrl`. The new `IConfig` reads the host from sdk_config.properties, lets a System property of the same key override it, and expects `ApiUrls` to append "?method=..." and paths to that host. Once the old getters are gone, `RechargeEntity` no longer compiles, so each call has to move to its new counterpart.

I could keep the old getters in `ApiUrls` as thin aliases. That leaves two vocabularies for the same endpoints, and the next reader has to work out which is current. I could also build URLs inline from `IConfig`, the way `IntegralEntity` does. That class only does so because, by its own comment, `ApiUrls` has no store endpoint. Recharge endpoints do exist in `ApiUrls`, so routing through it keeps every URL in one place.

The risk is the mapping itself, because several names don't echo the old ones:
- `getSubOrderStateUrl` becomes `googleProductUrl`.
- `getIabOrderDuplicateLogUrl` becomes `googleOrderUrl`.
- `getProductIdListUrl` becomes `allProductDataUrl`.
- `getThirdPayUrl` becomes `thirdPartyUrl`.

A wrong pick still compiles, so I want to check each new accessor's method string in `ApiUrls` against what the old getter pointed at. The paired ones matter most: `paySubProductInfoUrl`/`payProductInfoUrl`, `paySubOrderInfoUrl`/`payOrderInfoUrl`, `paySubOrderUrl`/`payCreateOrderUrl`, `googleSubUrl`/`googlePayLogUrl`, and `paySubCallbackUrl`/`payCallbackUrl`.

I leave the branching conditions exactly as they are and change only the URL each branch returns. Beyond this class, any other caller of the old getters needs the same treatment, and I should search the project for them. I also need to confirm that `sdk.api_host` ends with "/", as `IConfig` notes.

A test should build each recharge request and assert that `getRequestUrl` equals the intended `ApiUrls` accessor. For the branching requests it should cover both sides:
- `isSubOrder` true and false.
- A "sub_" product id and a plain one.
- A null or empty id for the two requests that check for emptiness.

If `ApiUrls` reads the host on each call, a further case can set the `sdk.api_host` System property and check that the URLs start with it.